The remote VOD provider has drifted from the VideoCollectionProvider contract and from the API client it wraps. Its overrides still use old member names and old getCollection parameters (type, page, pageSize, query, language, videoQuality, min/max year, a collection "name"), while the interface now speaks in offset/limit paging and a different optional filter set. The class should implement the current interface faithfully and forward each filter and paging value to the matching API call. That way callers can page and filter collections through the provider and the project builds again.

Right now RemoteVodProviderImpl overrides getCollection with a signature the interface no longer declares. It takes a numeric type plus page, pageSize, query, country, genre, language, sort, videoQuality and min/max year, all strings non-null. It passes them to api.getCollection2 as blockId, page, pageSize, yearFrom, yearTo and so on. The string overload takes name/page/size and passes collectionName. getVideosByPage calls api.getHistory with currentPage and pageSize. The interface now uses id, offset and limit, followed by nullable sort, genre, country, year, audio, subtitle, tag and series. That mismatch is the whole problem.

I'll match the override signatures to the interface exactly, including nullability. Then I'll forward each value to the API's current parameter names. tag goes to typhlo, series to sign, and the string id goes to slug. The meaning of those two API names is unclear to me, so I only keep the mapping one-to-one. I won't keep the old query/language/videoQuality parameters as extras: the interface has no room for them, and null filters are meant to be left out by the implementation.

I'll also rename the two favorites overrides to the interface's addWatched and removeWatchedVideo. The bodies still call delFromFavorites and putToFavorites, and that pairing looks inverted, so it needs a look before anyone relies on it. Another open question is getVideosByPage: it passes page straight in as offset. If the API means offset as an item index, it should probably be page times pageSize. Tests should check that each getCollection argument lands on the intended API parameter, especially the tag and series mapping. They should check that null filters stay null, and that offset and limit reach getHistory and the slug overload unchanged.